The tracking workers get their API client through an opaque `i.e_2.s()` call imported from `com.facebook.appevents.ml.i`. That is a confusing dependency on an unrelated analytics package. The location posting worker should use the project's own shared network client, so the upload path is clear and maintainable.

Right now PostLocationWorker posts each chunk by calling `i.e_2.s().postLocations(...)`. That accessor comes from a `com.facebook.appevents.ml.i` import, and it is unclear what it actually returns or why an analytics package is involved. WorkerConfig exposes a static `networkClient` of type RttApi that is built once and shared. I'm pointing WorkerConfig at a RestClient-built RttApi and updating the start/stop tracking workers in the same way. So this worker should call `WorkerConfig.networkClient.postLocations` and drop the odd import. I considered constructing a client locally in the worker, but that would duplicate WorkerConfig's single shared instance.

While I'm here, I'm passing `deviceId` and `timestamp` to LocationRequest positionally. I still need to confirm the constructor order is (locations, deviceId, timestamp), because a swap would compile if the types line up. The per-chunk timestamp and the rule of deleting rows only after a successful post stay as they are. A test should check that each chunk reaches `postLocations` with the right device id and that rows survive a thrown error.